In the WebView's URL-override handler, the return value sits in a local boolean called just `b`. That name says nothing about what the value means, so the handler's outcome is hard to follow. The flag should be renamed to say that it tells whether the URL was overridden. Behaviour must stay exactly the same.

The override method stores `currentUrl`, then sets a boolean `b` to true. It runs a chain of checks on the URL's form. In most branches it handles the URL itself, for example by calling `view.loadUrl(url)`. In the final else it sets `b` to false, which the existing comment describes as letting the WebView load the address itself. At the end it returns `b`. The name `b` gives no hint that true means "handled here", so a reader has to trace every branch to see what is being returned. I'll rename it to `overridden`, which matches the meaning of shouldOverrideUrlLoading's return value.

This is a rename only. I must change the declaration, the single assignment in the else branch, and the return, and nothing else, so the true/false outcomes stay identical. That includes the mixed-case ".Mp3" fall-through the comment describes. No test changes should be needed. Existing behaviour checks for which URLs the WebView loads itself should still pass unchanged.